The WebChromeClient callbacks in HybridWebFragment use parameter names like paramInt and paramString, which say nothing about what the values are. This makes the progress and title handling harder to read and maintain. The parameters should be renamed after what they carry, with no change in behaviour. This fits a wider cleanup of vague names across the module.

The anonymous WebChromeClient in HybridWebFragment overrides onProgressChanged(WebView, int paramInt) and onReceivedTitle(WebView, String paramString). The int is the page load progress. At 100 it hides progressBar and shows errorView only when loadFailed is set. Otherwise it makes the bar visible and sets its progress. The String is the page title. It is copied into titleText only when the fragment's own title is empty. The generic names hide all of this, so a reader has to work it out from context. I'm renaming them to newProgress and receivedTitle, which match what the values are and read naturally next to the fragment's title field.

This is only a rename of local parameters. Each use inside the two methods changes, including the super calls. Overrides match on types, not names, so the signatures still override the WebChromeClient methods and no callers are affected. Behaviour stays exactly the same, so no new test is needed. Compiling and a quick check that the progress bar and title still update is enough. The other files in this cleanup get the same kind of descriptive renames.